When a PK match finishes in the answer page, the completion callback reads the finish response's data without checking that it exists. A reply with no data crashes the app instead of simply closing the PK. Finishing a PK should never crash, whatever the server returns.

In both places where the answer page calls toFinishPk, the PkFinishCallback's onDone dereferences data right away through getBg_unlock_id() to decide whether to show the check-people dialog. data comes from the server's finish reply and can probably be null when the reply carries no payload. In that case onDone throws a NullPointerException after the PK has already been wound down. The existing checks only cover a null or empty unlock id, not a missing data object.

The smallest fix is to add a data null check at the front of the existing condition in both callbacks. That way a missing payload takes the same path as an empty unlock id and no dialog is shown. I'd rather not bail out earlier in the response handler, because the finish flow itself should still run. A test should finish a PK against a server reply without data and check that the page survives and no dialog appears. It should also check that a non-empty bg_unlock_id still opens the dialog.